Loading a transcription mode loses rules when the input stream hands back fewer bytes than asked for in a single read. Buffered or resource streams do this. Every complete record should load no matter how the stream chunks its data, so that transcriptions come out right.

Right now the record loop in TranscriptionMode makes one read of MODE_LINE_LENGTH bytes into modeLine. If bytesRead is not exactly MODE_LINE_LENGTH, it breaks. InputStream.read is allowed to return less than requested even when more data is coming, so a short read in the middle of the file ends loading. Every rule after that point is dropped without any error. The comment in place says records split across reads are lost, and that matches the code.

I'll keep the outer loop and its break on an incomplete record. Before that check, I'll add an inner loop that keeps calling read at offset bytesRead for MODE_LINE_LENGTH minus bytesRead bytes. It adds up the counts until the record is full or read returns a count that is not positive. bytesRead has to be reset to 0 for each record. At end of stream a trailing partial record still fails the length check and is dropped, which is the intended behaviour.

The test should feed the loader through a stream that returns at most 10 bytes per read. That way each 36-byte record is split across several reads, and all the rules must still load.